The AOA reward flow and its related classes use bare integers for server request types (108 for the token, 109 for the rewards inventory, 110 for reward withdrawal, 111 for the postback) and for response states (1 for success, plus 980, 1000 and 1002 as errors). These values are repeated across the AOA class, the offerwall activity, the ad postback class and the broadcast receiver. Someone reading the code can't tell what a number means without a comment, and a typo in one place would go unnoticed. Every such value should be referenced by a named meaning, with no change in behaviour.

In the AOA class, requestToken starts request 108 and the withdraw path starts 110. The shared serverListener branches on reqState 108, 109 and 110 and checks resState against 1. The runnable inside runServerModule picks which send-args builder to use by switching on the same literals. A token success goes on to issue 109, and the comment there explains why that ordering matters. The same numbers appear in OfferwallActivity, which also checks 980, 1000 and 1002 for its popups, in AOAAd with 111, and in BroadcastReceiverUtils, which uses 1000 as the default when the intent has no "resState" extra. Each file relies on the others agreeing on these values, and nothing ties them together.

The server module is where the request dispatch and response codes belong, so I'll point every call site at its named constants: REQ_AOA_GET_TOKEN, REQ_AOA_GET_REWARDS_INVENTORY, REQ_AOA_GET_REWARDS_WITHDRAW, REQ_AOA_GET_POSTBACK_SDK_AOA, RES_SUCCESS, and the three RES_ERROR_INVALID_* values. I'll check that these are already declared in ServerModule with exactly the values 108–111, 1, 980, 1000 and 1002, and add them there if any are missing. I could give AOA its own private constants instead, but that would create a second source of truth, which is the problem I'm trying to remove. The constants must be compile-time finals, because Java only accepts those as case labels in the reqType switch. BroadcastReceiverUtils needs a new import for ServerModule.

Behaviour must not change. That includes the order in which 109 is issued after the token and status are stored. The shared rewardInfoList in the 109 branch stays exactly as it is. So does OfferwallActivity's rule that any resState other than success, 980, 1000 or 1002 shows the generic failure popup. Only the literals are replaced. I'll leave the nearby explanatory comments that still quote the numbers, since they stay accurate as long as the constant values match.

A test should pin down that each constant equals the literal it replaces. It should also drive serverListener with each request type and a success state, and check that the same callbacks fire as before. Running the runServerModule switch for each type should confirm the matching send-args builder is chosen. Finally, a broadcast without a resState extra should still deliver 1000 to the listener.